The web view client reaches the site cache through the holder class directly, unlike the naming the rest of the app is moving to for shared state. It should read the same site cache under that name, keeping private-event handling for non-"zoho" brands unchanged.

Right now the client reads `siteCacheData` in two places, both guarded by `config.brand() != "zoho"`. Each read goes through `SiteDataHolder.getInstance()`, and the code treats the event as private only when `data?.isPrivateEvent == true`. I want both reads to use one accessor under the name this client is meant to use. That accessor should hand back exactly what `SiteDataHolder.getInstance()` returns. A second cache or a copied snapshot could drift from the holder that other screens update, so I will only delegate. Both call sites change together, and the import moves from `SiteDataHolder` to the new object.

Behaviour has to stay the same. A null `siteCacheData` or a null `data` still makes `isPrivate` false, and the "zoho" brand still skips the block. A test should set `isPrivateEvent` to true in the holder and confirm the client takes the private branch through the new accessor. It should also check that a null cache and the "zoho" brand do not take that branch. Other places that still call `SiteDataHolder.getInstance()` probably need a look too, so the naming stays consistent.